The tests for the page's JS bridge handlers leave the camera and app-installer handlers unexercised. The "camera" call, plain or base64, the "choosecamera" picture capture, and "installApplication", which downloads an APK and opens the system installer, have no test. That means a broken file-provider URI, an answer that cannot be decoded, or an installer intent with the wrong type would go unnoticed. The suite should drive each of these end to end as a real page would. It should play the camera, serve the APK locally, and check the exact answers the page gets back along with the installer it is handed.

JSIHandlersTest already drives handlers through JSIManager as the web bridge. It uses a Page helper that records answers as "id|type|payload" strings, and earlier tests cover contacts, scanning, saving to the gallery and compressphoto. The camera family and the installer are the gap. They are harder because they leave the app. They start an ACTION_IMAGE_CAPTURE activity for a result, or they download a file and start an ACTION_VIEW installer. So a test has to stand in for both the camera and the network.

For the camera I want a small helper that plays the device. It asserts the started intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and checks that the URI's authority is the app's package plus ".fileProvider". Then it writes a tiny 40×30 JPEG through the content resolver into that URI. This exercises the real FileProvider path the handler set up instead of faking a file behind its back. The handler then reads back exactly what it would read on a device.

Two routes reach the handlers, and I want both. "camera" goes through the WebView's JavaScriptInterface registered as "android". To make that route reach JSIManager, I point WebEvent's request-type listener at JSIManager.doAction with a SmgNativeToJsCallback. Then I check the last URL loaded into the WebView. With data "0" the answer should be the nativeCallback carrying the content URI built from the package and Camera.getCameraPicpath(). With no data it should be base64. I decode that answer and confirm the bitmap is 40 wide, which is why the test needs GraphicsMode NATIVE. "choosecamera" goes through the Page helper. Its request code should be 3, and I feed the result back with broadcastActivityResult. Its answer comes from background work, so I poll with short sleeps and idle() up to a bound rather than assuming it arrives synchronously. The JSON should carry localUrl equal to PhotoUtil.getCameraPicpath() and decodable base64 data. I only assert a positive width there, since the handler scales to the requested 20×20.

Preconditions matter. CAMERA and WRITE_EXTERNAL_STORAGE must be granted, or the handlers would ask for permissions instead of shooting. External storage must report MEDIA_MOUNTED through ShadowEnvironment, because the capture path probably checks it.

For installApplication, a MockWebServer serves "PK-apk". I first assert the request path is /tax.apk, which proves the APPURL was used. Then I poll for the next started activity, since the download runs off the main thread, and shut the server down afterwards. The intent must be ACTION_VIEW with type application/vnd.android.package-archive. Its data URI must open through the content resolver and yield exactly the served bytes. That pins down both the download and the provider that exposes the file.

Finally, the page's answer list must be "[]" at the end. The "c1" answer has already been removed, and installApplication should not call back to the page. That catches a stray answer or an error leaking out. This needs new imports: BitmapFactory, WebView, the web bridge classes, PhotoUtil, Camera, the stream classes and ShadowEnvironment.